The add-order screen has four problems. On the 29th, 30th or 31st of a month, picking a shorter month can give the day wheel the wrong number of days. Each new camera photo overwrites the one before it, so several attached images end up as the same picture. A firm-reply broadcast that arrives when no timeout was started crashes the screen. And when an image upload fails at the network level, nothing happens: the image stays in the list as if it had uploaded. The day wheel should be correct, photos should stay distinct, the crash should go away, and the user should be told when an upload fails.

In updateDayWheel I take a Calendar for today and set the year offset and the month on it, then read getActualMaximum(DATE). The day of month is still today's. So on the 31st, choosing a 30-day month rolls the calendar into the following month, and the maximum I read belongs to that month, not the one the user picked. The same roll can also shift the year and month the calculation works from. I first save today's date for the adapter's highlighted value, then set DATE to 1 before changing the year and month. Day 1 exists in every month, so nothing rolls over. I could build a fresh calendar from the year, month and day 1 instead, but saving today and resetting the day is the smallest change, and the adapter still gets today minus one as before.

The camera result always reads the fixed file temp.png and passes that path to addImage. The list keeps paths, so every earlier entry points at the same file, and the next capture overwrites it. I rename the capture to a name that includes a random UUID and use that path. If renameTo fails, I keep the original file so the image is still added, which is no worse than today. Uploads read from the stored path, so every entry now keeps its own photo. Old renamed files are never cleaned up. That is a separate concern I leave alone.

TradeMessageReceiver calls cancel on timeoutTask and timeoutTimer without checking them, and the class comment says they must have been started first. They are set to null after each reply, so a second or late broadcast, or one with no request behind it, throws. Null checks before each cancel fix it, and I keep clearing the fields afterwards so a fresh Timer is still made for the next request. I also update the comment to say they are cancelled only if set.

In ImageUploadTask, a request that throws leaves the map empty. onPostExecute then probably falls past its main branch and does nothing, so the image looks uploaded when it is not. I want a network error shown and the matching image dropped from imageList. onPostExecute only has the result map, so doInBackground saves params[0], the image ID that addImage passes in, to a field on the task. AsyncTask makes that field visible on the UI thread. The new else branch finds the entry whose "ID" equals it, calls removeImage and stops at the first match. I still need to check that the else really attaches to the empty-result condition and not to some other test, and that removeImage updates the visible gallery as well as the list.

If the user has already removed the image by the time the failure comes back, the loop finds nothing and only the error shows, which is fine. imageId is set early in doInBackground, before the request that can throw, so it is not null in onPostExecute.

Tests should check: on the 31st, picking a 30-day month or February shows that month's day count; two captures give two different paths that both exist; a trade broadcast with no timer started does not crash; and a failed upload shows the error and removes exactly that image, leaving the others in place.